The task-restart helpers in CdxUserUtils set intent flags with a bare integer, 268468224. Nobody reading the code can tell which launch behaviour is intended without working the number out by hand. The flags should be written so their meaning is obvious, with behaviour unchanged.

Both clearTask and the method that relaunches com.ralbelia.pei.LaunchActivity call setFlags with the literal 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the code starts the target in a fresh task and wipes the existing back stack, which is what "clear task" and a relaunch need. The number is correct, but it is opaque, and anyone who edits it risks dropping one of the two bits without noticing.

I'll write the OR of the two named Intent constants at both call sites. That produces the same integer, so runtime behaviour does not change. I considered a shared private constant, but there are only two uses and the named flags read clearly enough in place. NEW_TASK still matters because the context may not be an Activity. A test could assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK for both methods.